VideoSampleFragment no longer builds against the current shared libraries. The utility classes (DensityUtils, NumberUtils, ScreenUtils, StringUtils) and the HTTP response types (HttpResponse2, HttpResponseListener) now live in different packages. The pull-to-refresh layout is also driven through single-letter methods whose meaning is unclear. The screen should compile again and keep the same refresh behaviour. This should be done the same way as the sibling list screens being updated alongside it, so the codebase stays consistent.

Right now the fragment imports the four utility classes from com.iflytek.base.utils and the HTTP response and listener types from com.iflytek.net.core. The same classes are being moved to com.iflytek.common.util and com.iflytek.network.http. Other screens such as SampleFragment, RecommendRewardActivity2, CategoryWorksFragment and AllCategoryPage are switching to those packages too. Here I only change the package paths. The class names stay the same, so the code that uses them should not need to change.

The PtrClassicFrameLayout calls are the other half. During setup the fragment calls refreshLayout.a(true). In onTemplatesLoaded it calls c(). In the delayed runnable it calls d(). From context these mean, in order: don't react to horizontal swipes, the refresh is finished, and start a refresh on its own. So I switch to the descriptive names disableWhenHorizontalMove(true), refreshComplete() and autoRefresh(), as the sibling screens do. I won't add wrapper methods that keep the short names; that would leave two styles in the code.

What the fragment does stays the same. refreshComplete still runs at the top of onTemplatesLoaded, before the errorType check. autoRefresh is still posted with a 600 ms delay. The setup order doesn't change: setLastUpdateTimeRelateObject, setKeepHeaderWhenRefresh and setPtrHandler still follow. I still need to check that the layout class really exposes these named methods with matching signatures, and that no other import in this file still points at the old packages. A test should check three things: a refresh that is started with no data on screen sets off autoRefresh once; a load that succeeds or fails always clears the refresh header; and sideways swipes in the list do not start a refresh.